The quote-viewing model and its sibling logistics and invoice models are hard to read and maintain. Their scope annotation, the constructor's repository-manager type and the call that fetches a Retrofit service all use short, unclear names (a_2, j, a). It is hard to tell what is injected, in which scope, or how requests reach LogisticsService. These models should use the framework's descriptive scope annotation, repository-manager interface and service-lookup method. Request building and results must stay the same, so confirming shipment, cancelling an order and viewing a quote work exactly as before.

ViewQuoteModel is marked with the annotation imported as com.jess.arms.b.c.a_2. Its injected constructor takes a repositoryManager of type com.jess.arms.d.j and passes it to BaseModel. Each of the three requests builds a JSON RequestBody with media type application/json and then calls mRepositoryManager.a(LogisticsService.class). The calls go to confirmShipment, cancelLogisticsOrder and viewQuote. These names are unclear and say nothing about their roles, which is the whole problem. The framework has descriptive equivalents: ActivityScope for the scope, IRepositoryManager for the manager, and obtainRetrofitService for the lookup. I'll switch to those rather than keep the short names or wrap them in a local helper, since a wrapper would add a layer without making the code clearer.

The swap has to be consistent across the project, not just this file. LogisticsWaybillDetailModel, LogisticsInvoiceDetailModel, LogisticsInvoiceModel, LogisticsOrderDetailModel and LogisticsQuickFindCarModel get the same treatment. LogisticsWaybillDetailModel passes its manager up to LogisticsWaybillListModel, so that parent constructor must also accept IRepositoryManager. Otherwise the super call won't compile. I still need to check that BaseModel's constructor takes IRepositoryManager and that its mRepositoryManager field has that type. If not, obtainRetrofitService won't resolve.

Dagger is the other concern. Constructor injection needs a binding for IRepositoryManager reachable from whatever component builds these models. The components using them must also be scoped with ActivityScope, or the scoped binding will fail at graph-compile time. The JSON building, the media type and the target service methods stay untouched. A check should confirm that the project compiles and that the Dagger graph builds. It should also confirm that each of the three ViewQuoteModel calls still reaches its LogisticsService method with the same body.